The map helper class MapViewUtils is being renamed to MapUtils, and its methods get new names. The logout/reset path in LoginCredentialManager still calls the old class to clear the stored last location. That call has to follow the rename so the reset still clears the last location and the build keeps compiling.

Right now resetDatabase in LoginCredentialManager clears several stores in order. After the log line "clearLocation" it calls MapViewUtils.clearLastLocation(), and it imports com.midador.routeman.helper.MapViewUtils. The helper is being renamed to MapUtils, and its methods are renamed along with it. The other callers are moving too: loadLastLocation becomes getLastCoordinate, distanceMeters becomes distanceBetween, and getTopLeftCoordinate becomes getFarLeftCoordinate. The matching clear method here becomes clearLastCoordinate. Once the old class is gone, this file no longer compiles until both the import and the call are updated.

This is a mechanical rename with no change in behaviour. The reset order stays the same, and so does the log text "resetDatabase SharedPreProvider => clearLocation". I still need to check that clearLastCoordinate in MapUtils clears the same stored value that getLastCoordinate reads, so a later fallback read after logout returns null. A test should call the reset path and then assert that MapUtils.getLastCoordinate() returns null.